SolutionStatus, the public view of a deployed solution's deployment, security and audit configuration state, also exposes a name, an id and a last-modified date that nothing appears to use. The wanted outcome is a class carrying only the state it describes, with no dead accessors or stale imports.

SolutionStatus wraps a SolutionDeploymentFolder and forwards to it. Next to the state accessors such as getDeploymentState and getSecurityConfigurationState, it has getName, getId and getDateLastModified. Those three pull in the FileNet Id type and java.util.Date only to pass values through. They don't fit the class's stated purpose of reporting activity states. As far as I can tell nothing calls them, and they widen the API for no gain. This is part of a wider dead-code sweep that also drops an unused findDocument helper and unused fields in IsolatedRegionInfo.

I'll delete the three methods and the two imports that only they need. The state getters keep forwarding to status as they do now. I still need to search the project for any callers of these methods on SolutionStatus, including reflection or JSON serialization that might read getters by name. The class is in an api package, so outside code could depend on it. A compile of the whole project is the main check. Any existing test of the state getters should still pass unchanged.